The quotation screen test checks only the quoted item rows and the footer link. It never checks that the job details name the customer who made the request. That header could go missing or show the wrong name and the test would still pass. It should fail if the "Requested by" line is wrong.

In RequestsQuotationTest the quotation flow waits until rvQuotationItem holds more than one entry, meaning the quoted item and the footer. It then settles and checks the texts in the first row and in the footer. Nothing looks at the job details header, so the customer line in tvJobDetailsUser is untested. I want one more assertion in the same place, after settle(), when the screen is fully bound. It reads tvJobDetailsUser as a TextView and compares the whole string "Requested by Kumar Raju".

I compare the full text, not a substring, so that the "Requested by" prefix is covered as well as the customer's name. This needs the TextView import. The name probably comes from the fixture data behind this screen, so I should confirm it there rather than guess. The growth test gains its own typeface assertion alongside this. Both follow the same pattern: they pin down visible details the screens already render.